When the co-parent adds an expense on his own device, it doesn't appear in the app that is already open on mine. It only turns up after the app's socket connects and joins again, for example after a restart. The open app should receive the co-parent's new expense over the connection it already holds and store it, so the expenses list stays current while both parents use it. Check-ins should work the same way, but only for circles this device belongs to. A check-in he makes in another circle must not reach this device.

As I understand it, the open app gets other people's data mainly when its socket joins. It catches up from `PrefUserInfo.updatesSince`, and after that nothing tells it about a record the co-parent creates later. So an expense Bob posts through the REST API, with his own access token, stays invisible to Ann's running app until her socket rejoins. The gap is probably on both sides. The backend needs to push a create to the joined sockets of the circle's members, and the app needs to take that pushed event and write it into its database. I still need to check how the app handles incoming socket events today.

I could make the app poll, or force a rejoin after a while. That would hide the problem rather than fix it, and the test name rules out a rejoin on purpose. Pushing on the existing connection is what the product needs. Filtering by circle matters for the same reason. The check-in case, where Bob's "work" check-in must never reach Ann's database, pins the filter down so it isn't a broadcast to everyone.

For the expense test I want the real app path. I build `MainActivity` with Robolectric and `setup()`, then wait until `CallsBackend` reports that ann@example.org has joined and `updatesSince` is non-blank, so the initial sync is done. Only then does Bob create the expense. He goes through a Retrofit `ApiAppClose` client that adds the `X-AppClose-Access-Token` header with `b.bob.first`, like his device would. I then wait for an expense titled "Water bottle" with amount 9.5 in `expenseDao`. `MainActivity` probably touches WorkManager, so I initialize it if needed.

Cleanup has to run even when the wait fails. In a finally block I stop the socket service through `app.dependencies.wsConnector` and clear the WorkManager delegate, so later tests don't inherit a live connection or a stale WorkManager. `updatesSince` is reset to empty before the app starts, so the join really performs the first sync.